The loyalty screen's row-tap handler still takes the old TypeModel row type, while the loyalty list observer and the adapter's rows now use ListItem2. Taps should be handled with the same row type the screen's list shows, so the handler fits the rest of the screen again.

ItemSelectionHandler is a (TypeModel) -> Unit. It reads rowId from the tapped row and then wires observers into the view model's disposables. The rest of the loyalty code is moving to ListItem2: ListObserver now takes List<ListItem2> and hands it to the adapter's updateList. The row-id predicates also cast adapter items to ListItem2. A handler still typed on TypeModel no longer matches the rows the screen actually holds.

The smallest fix is to change the function type and the invoke parameter to ListItem2 and to swap the import. The body only uses b.rowId, which ListItem2 provides as a String, so the logic stays the same. I am not adding an adapter or a cast from ListItem2 back to TypeModel, because that would keep the old type alive for no benefit. Wherever the handler is constructed or passed as a click callback probably needs a check, to confirm it now expects (ListItem2) -> Unit. A test should pin down that tapping a ListItem2 row with a known rowId still drives the same view-model behaviour as before.